The arithmetic machine module has to work in the application, with every stack implementation selectable. Today the factory-based reference implementation is not registered as a selectable implementation. It also fails when it runs. Multi-digit numbers like "(12+3)" are not rejected as invalid, but the machine only supports single digits. Expressions should be checked the same way whichever implementation is picked.

ArithmeticMachineStackFactoryReferenceImpl extends ArithmeticMachinePrivateServiceProvider, but it carries no ServiceImplementation annotation. Because of that it probably never shows up among the module's implementations. The list implementation sits at position 101, so I register this one as "Factory implementation" at position 102, with its fully qualified name as the id. The `stacks` field is declared but never initialised. Any code that records stack snapshots into it would hit a NullPointerException. I initialise it inline to an empty ArrayList so the list exists before any calculation.

The validity check walks the expression character by character, and nothing stops two digits from sitting next to each other. The machine works on single-digit operands, so "12" would be read as two separate operands and the expression would be evaluated wrongly. Before the switch, for every index after the first, I compare the current character with the previous one. When both are digits I throw WrongSymbolException on the current character. I do this check inside the loop, not in a separate pre-pass, because that loop already owns symbol validation and already throws WrongSymbolException. Digits separated by a space still pass this check, and whether that is acceptable needs a look. The list implementation gets the same guard, and a test should run every implementation through "(12+3)" and expect it to be reported as an invalid expression. It should also check that valid single-digit expressions like "((1+2)*3)" still give the right postfix form and result.